The webview bridge value objects, such as the share payload, carry public setters that nothing in the app calls. They are filled in once from the page's data and only read afterwards. I want that unused surface gone so the classes read as read-only and dead code stops piling up.

WebviewShareVo exposes a getter and a setter for title, content, picPath, url, logParam, needShowToast, successToast and buttonType. As far as I can tell, only the getters are used. The object is probably filled by a JSON library that writes to the fields directly. Before I delete the setters, I still need to check that this library does not use bean setters. If it does, removing them would quietly leave the fields empty. The same cleanup fits the sibling objects: WebviewSharePlatformVo, MiniAppShareVo, BackInterceptPopVo and its ButtonVo, PopWindowItemVo, CalendarResultConfig, WebDomainWhiteVo and WebviewSearchVo. It also covers the unused getData on IException and the map in PublishSpuRecorder that nothing reads.

I am keeping the fields and getters as they are. I am not making the fields final, because that could interfere with reflective deserialization. A test should parse a sample share payload into WebviewShareVo and check that every getter, including isNeedShowToast's boolean, returns the parsed value.